The Vivo union SDK test covers login and payment, but not the channel-info lookup that the game calls at runtime. A regression there would go unnoticed. The test should confirm that asking for channel info delivers exactly one result to the callback.

Right now the VivoUnionSDKTest flow logs in, idles the activity, and checks that the login callback recorded "[open-1/token-1]". After that it goes straight to building a VivoPayInfo for payment. Nothing calls VivoUnionSDK.getChannelInfo. So the channel callback path, which probably runs through the same command client and main looper as login, has no test at all.

I'll put the check right after login, where the session state is already set up. The test passes a ChannelInfoCallback whose onReadResult records String.valueOf(channel), then idles so the posted work runs. I assert that exactly one entry arrives. I don't assert the channel value itself, because it depends on how the stubbed environment resolves it, and it may be null; String.valueOf keeps a null result countable. What the test must pin down is a single delivery: not zero, and not one per retry.